The article detail screen can crash when a like or comment result event arrives before the article data or its view has been set up, for example while the screen is still loading. These events should simply be ignored until the screen is ready, instead of crashing.

Both onEvent(LikeEvent) and onEvent(CommentEvent) run on the main thread. Each one compares event.articleId with articleInfo.getId(), then updates articleInfo and calls articleDetailView.updateStats(articleInfo). Neither checks for null. The subscription is probably registered before the article loads or before the view is built. In that window a successful LikeEvent or CommentEvent, perhaps started from another screen for the same or a different article, throws a NullPointerException. It can fail on getId() or on updateStats.

The smallest fix is to check that articleInfo and articleDetailView are both non-null at the front of each condition, so the handler does nothing until both exist. I prefer that to moving the EventBus registration, because other handlers may need to stay registered early. I'll check whether those other handlers, such as the one for CommentCountEvent, need the same check. A test should post both events while articleInfo is null and expect no crash. It should also confirm that a matching event still updates the stats once the screen is ready.